Several API test classes each keep their own copy of the same helper. It finds a stock state by its description, or creates it when missing. Each class also wires its own EstadoStockRepository to support that copy. This duplication means any fix or change to how states are looked up has to be made in several places. The goal is to have one shared way for all API tests to get a stock state, with identical behaviour everywhere.

Today VentasApiTest, StockControllerTest and FacturasCompraControllerTest each autowire EstadoStockRepository under different field names (estadoRepo, estados). Each defines an estado(String) method that calls findByDescripcion, returns the row if found, and otherwise saves a new EstadoStock with that description. The bodies are the same, and only visibility and naming differ: VentasApiTest's is protected, the others are package-private. All three classes extend ApiTest, so the natural home is ApiTest itself. There, a protected estado(String descripcion) with a private repository field serves every subclass. The lookup goes by description because the program treats states as single rows, so creating a duplicate would break things.

In VentasApiTest I am dropping the EstadoStock and EstadoStockRepository imports, the estadoRepo field and the estado method. Its subclasses keep calling estado(...) and now resolve to the inherited method, with the same protected visibility. The other two test classes lose their copies the same way. FacturasCompraControllerTest still refers to the EstadoStock type, so it keeps that import. There is no behaviour change to test. The existing suites compiling and passing is the check, together with a search to confirm that no subclass still declares a conflicting estado with weaker access.